On the reader's verse screen, long-pressing a verse that is already bookmarked opens its share sheet, and that sheet offers a row to take the bookmark off. Tapping that row currently does nothing: the bookmark stays stored and the verse stays marked. Users who want to unmark a verse from there cannot, and the sheet appears to offer something that does not work. Tapping that row should remove the verse's bookmark from the user's saved favourites, the same way the screen already stores a newly added bookmark.

The share sheet already sends a remove-favourite action for a bookmarked verse. The reader's action handler, `ReaderActionHandler`, reacts to the adding case: its `FavoriteContent` branch calls through to the view model. Nothing handles the remove action, so the sheet's tap probably goes nowhere and the favourite row stays in the user database. The gap is in the screen's actioner, not in the sheet.

The smallest fix is a branch for `RemoveFavoriteContent` that calls `viewModel.setFavoriteContent(action.id, false)`. That reuses the setter the add path already uses, with the flag turned off. The view model's existing persistence and state updates then cover removal too, and there is no parallel delete path to keep in sync. I'll add a short comment pointing at the sheet as the sender and at the adding branch as its counterpart. It still needs a look whether the view model's setter refreshes whatever marks the verse on screen after a removal, but the stored row is what matters first.

For the test in `BookContentScreenTest`, the verse must already be bookmarked before the screen opens. Otherwise the sheet would offer to add a bookmark instead. So after seeding, I'll insert a row into `favorite_book_content` for content 900 in book 2. Then I'll deep-link to chapter 202 and wait for "Alif Lam Mim" to render. I'll long-press the node whose child text starts with it, wait for a clickable node carrying the sheet's remove-bookmark label, and invoke its click. The write is asynchronous, so the test awaits the row count for content 900 reaching zero and then asserts it. That pins down the behaviour that counts: the stored bookmark is actually gone, not just that the sheet closed. Reading through `performSuspending` with the read flags, and inserting with the write flags, keeps the test on the same database the app uses.

I'll also extend the class's doc comment to say that the share sheet's bookmark row takes a bookmarked verse's mark off, next to the existing note about copy. Each test ends with `destroyAndSettle`, like its neighbours.